The repayment-plan screen keeps the borrowing project's id in a field called `projected`, which reads like "projected" rather than "project id". The same value is sent to the server as `projectId` and handed to the early-repayment screen under the "id" extra, so the mismatched name is confusing to anyone reading or changing these screens. Name it for what it holds, matching the server parameter, and leave behaviour unchanged.

In `Huanplan`, `onCreate` reads the "id" extra (defaulting to 0) into `projected`. The `tv_huan` click passes that field to `HuanSubm_tiqian` under "id", and the plan request sends it as the "projectId" pair together with "memberId". The name is probably a misspelling of "project id". I'm renaming it to `projectId` so it matches the request parameter and the Chinese comment 借款项目id. I'm not adding a new constant or a separate "projectId" extra key, because `HuanSubm_tiqian` still reads "id". Changing the key would mean editing both screens at once for no gain.

This is a pure rename of a private field with exactly three uses: the assignment, the intent extra and the request pair. Nothing else changes. A missing extra still gives 0 and 0 is still sent, and NowPage still isn't sent with the request. `HuanSubm_tiqian` has the same `projected` field, so I'm renaming it there too to keep the pair consistent. I also need to confirm that no reflection or other code depends on the old name. A test only has to pin down that the intent carries "id" with the incoming value and that the request contains "projectId" with that same value.